On the finished-activities list, tapping the empty-state image does nothing, and the release screen it should lead to opens without the merchant and shop context. Also, coming back to the list after loading more refetches the last loaded page instead of refreshing from the start.

Today `onResume` calls `getData()` with whatever `mPageIndex` holds. After a load-more, returning to the fragment fetches that later page again rather than a fresh first page, which its own comment admits. I reset `mPageIndex` to 1 before `getData()` so every resume reloads from the top. I still need to check that `getData()` replaces the adapter's rows when the page index is 1, not appends to them. Otherwise the rows already shown get duplicated. A test should pin down that resuming after several load-mores leaves only first-page rows.

`mEmpty_iv` has no click listener, so the empty state is inert. I register the fragment as its listener. The `onClick` branch probably routes it to `releaseActivity()`, which needs a look. `releaseActivity()` currently builds a bare Intent to `ReleaseActivityActivity`. I switch it to `ActivitiesUtils.StartActivityReleaseActivity`, passing `activity.merchantId` and `activity.shopId`, so the release screen gets its context and the `Intent` import goes away. I should also confirm that `activity` is never null at that point.